The arcade game screen has several reliability problems. Repeated room-status refreshes can start overlapping countdown timers, so the on-screen countdown can tick erratically. Each latency check launches a system ping whose process and output stream are never cleaned up, and older pings keep running when a new one starts. The screen can crash when the room-status response has no data, both when showing the PK-coin balance and during the periodic refresh. The movement controls are also not being set up with the other game buttons. Please make the screen stable and leak-free.

Today `startCountDown` returns early when the user is not playing or `countDown <= 0`. Otherwise it shows `timeCountDownTx` and starts a ticking sequence. Its completion check hides the text and zeroes `countDown` once it finishes. The heartbeat path calls it whenever `timeCountDownTx` is `GONE`, and `refreshRoomState` calls it too. Nothing tracks whether a countdown is already running, so two callers arriving close together, before the view becomes visible, can start two timers that both decrement and redraw the same text. I add a plain boolean that is set when a countdown starts and cleared in the same branch that hides the view and zeroes `countDown`. A second call then returns at once. I prefer this to relying on view visibility, because visibility is UI state and not a statement about the timer. I still need to check whether the timer can be disposed elsewhere, for example on leaving the machine or in `onDestroy`. If it can, the flag must be reset there as well, or later countdowns will never start.

`pingServer` runs `ping -c 10 -w 100` through `Runtime.exec` and reads its output with a `LineNumberReader`. It emits averaged delays and calls `onComplete`. The reader is never closed and the `Process` is never destroyed, and on an `IOException` only the stack trace is printed. Each call therefore leaves a stream and possibly a live child process behind. I hoist the process and reader out of the try block and, in a finally block, close the reader (ignoring a close failure) and destroy the process. The error path stays as it is: print and no emit.

Because calls to `pingServer` can overlap, I also keep the most recent process in a volatile field. When a new ping starts, I swap it in and destroy the previous one, so an older ping cannot keep running in parallel. Destroying a process that has already exited, or destroying it twice when its own finally block also runs, should be harmless. The older emitter's read loop will probably just see end of stream, or an IOException that the existing catch handles.

The balance display reads `bean.data.usePKCard` after checking only that `bean` is non-null. The heartbeat branch reads `bean.data.timeRemain`, and as far as I can tell nothing there guards `bean` at all. A response without a data payload therefore throws. I add null checks for `bean` and `bean.data` in both places. For the balance, a missing payload falls through to the normal non-PK display. For the heartbeat, it simply skips restarting the countdown until a complete status arrives.

The setup method that attaches touch listeners to the left, red and green buttons never calls `initMoveController`. That method probably wires the directional movement input, so I call it next to those listener assignments. I still need to look at its body to confirm it is safe to call once at that point and is not also called elsewhere.

For tests, I would pin down four things. Calling `startCountDown` twice in a row produces one ticking sequence, and a new countdown can start after the first one finishes. A status whose `data` is null neither crashes the balance display nor the heartbeat refresh. After `pingServer` returns, normally or through `IOException`, its process has been destroyed. Starting a second ping destroys the first one.